The vacancy full-description screen no longer compiles. The shared base fragment and the view model method that saves the edited description now use different parameter names than this fragment passes. The fragment needs to build again so the description editor keeps working as before.

This fragment hands its binding inflater to BaseFragment through a named argument, flagInflate. When the user taps itemDone, it reads the markdown from markdownEditText with getMD() and passes it to viewModel.setFullDescriptionToDataManager under the name description. Both calls use Kotlin named arguments, so renaming a parameter on the other side breaks the call site. The base fragment's constructor parameter is probably now called inflate, and the view model method's parameter is probably now text. I should confirm both declarations before editing.

The least disruptive fix is to update the names at the call sites. Switching to positional arguments would also compile, but it would hide any later reordering, and other fragments probably pass inflate by name too. Behaviour stays the same: the markdown is saved, then invokeSharedAxisTransitionForward runs. Compiling the module is the main check. A test could also confirm that tapping Done passes the editor's markdown to the view model unchanged.